The device-screen tests spell out every polling condition as a verbose anonymous `Check` class with a `done()` method. This buries what each test is actually waiting for. The wait conditions should read as short, single-expression checks, the same way across the test suite, with no change to what any test asserts or waits on.

In this test, two waits follow the same pattern. One waits for the save toast to match `save_success`. The other waits for the reopened `DayProfileListActivity` list adapter to report three items. Each wait wraps a one-line boolean in a full anonymous `Check` class. `Check` seems to have exactly one method, `done()`, so it probably works as a functional interface, and lambdas can be passed to `waitFor` directly. That needs the test build to accept Java 8 source. I still need to check that, and also confirm `Check` has no other abstract method.

Each condition stays as it is. The locals `screen` and `again` are final already, so capturing them in lambdas is fine. I'll make the same change in the sibling screen tests. Where a condition takes several statements, such as unwrapping a `HeaderViewListAdapter`, it becomes a block lambda. Behaviour is unchanged, so the existing assertions on name and days stay as the check. The tests only need to compile and pass as they do now.